The ticket detail tests cover only the reply screen's happy path. Nothing checks that it refuses unsupported file types, caps attachments, handles a failed location lookup, or keeps the draft when the server rejects a reply. A reply on a closed ticket could silently lose the user's text, and nobody would notice. The local database is also shared across the whole process, so one test can leak state into the next. I want tests that cover these refusals and failures, confirm that attachments really show up after a reply, and leave no database behind between tests.

Right now the detail test's reply flow picks two images by clicking `choice_file`, pulling the next started-for-result intent and feeding a file URI back. That logic sits inline in a loop. After sending, it waits until `texts(screen)` contains "plan.png" and then opens the attachments. That check is weak. It only proves the one name appears somewhere among the screen's texts, not that both attachments landed in the comment rows. It also says nothing about the location button. In this build there is no location service, so the screen should show the "定位失败!" placeholder. That placeholder must not travel with the reply.

There is also a cleanup gap. `KF5SQLManager` is a process-wide singleton, and nothing releases it after a test. A later test in the same process could inherit an open database that still points at the previous application instance. I'll add an `@After` that calls `KF5SQLManager.releaseDB` with the Robolectric application. That is simpler than trying to reset tables by hand, and it matches how the app itself would drop the handle. In the sign-in setup I'll also drain the login activity's pending started-for-result intent after `AppRun.nextStarted()`. That way nothing queued from login can be mistaken for something a later screen started. That is probably harmless either way, but it keeps the shadows clean.

I'll pull the pick step into a static `pick(OrderResponseActivity, File)` helper, because the new test needs it six times. The existing test will use it for plan.png and walk.gif. Then it clicks `response_from_position`, lets time pass and asserts the position text reads "定位失败!". After the reload I'll wait on `rows(screen)` and pass the rows as the assertion message, so a failure shows what was there. Then I'll assert both file names are present and the placeholder is absent. I need to confirm that `rows` and `clickText` exist among this class's helpers, and add them if not.

The new test builds `OrderResponseActivity` directly, with a `ReplyData` whose map holds `ticket_id` 5. That avoids navigating from a list, and it needs storage permissions granted first. Several things get pinned down here. A freshly created `tool.exe` is refused with the toast "不支持该附件格式上传！". Five pictures are accepted and give exactly five children in `item_layout`. A sixth click on `choice_file` only toasts "最多只能上传5个附件". I check that with `assertNull` on the next started-for-result intent, so the picker is not even opened. That `assertNull` replaces the now-unused `assertNotNull` import.

Then I delete one attachment through its "删除" text and expect four. I type "补充说明" and submit. Ticket 5 is closed on the replacement server, so I wait until the latest toast is "工单已关闭，不能修改". Then I assert the activity is not finishing and the edit text still holds the draft. This is the key behaviour: a rejected reply must not close the screen or wipe the text.

Edge cases to keep in mind are the ordering of toasts and the timing of results. Only the latest toast is checked, so each assertion follows directly after its action, and the server one is polled with `waitShown`. The exe file is created in `filesDir` with `createNewFile`, which I assert so a leftover file fails loudly rather than silently. The other test classes are being reshuffled at the same time, so this file should depend on none of them.